Refreshing the user profile list returns a Single of star type, so callers can only wait for it to finish. They never learn which profiles came back or why a refresh failed. Callers, such as the sign-in flow after login, need the fetched profiles or the network error.

Today `refreshProfileListIfNeeded(forceIfFetched)` on `UserProfilesStatePublisherRx` returns `Single<*>`. Its KDoc tells callers to wait for completion and not read the value. To get the profiles, a caller has to go through `profilesInfoObservable()` or the current-profile accessor, and a failed refresh cannot be told apart from success. I want the Single to carry `OperationResult<List<ProfileOutput>, NetworkErrorModel>`. That matches the `OperationResult` style the use cases already use. It lets a caller branch on the list or the error without a second subscription. I prefer this over emitting `ProfilesInfo`, because the refresh produces a list, not the current-profile choice.

The implementation needs to map its fetch into this result. I also have to decide what it returns when no refresh is needed: probably the already-known list, wrapped as a success. Existing callers that ignored the value probably still compile, but each one and any test fakes need a look. Tests should pin down three cases: success carries the list, a network failure comes back as the error value, and the no-refresh path still emits.